Several activities, including SearchActivity, launch themselves through Anko's internal helper class. That class is not meant for app code and may change without notice. These launches should go through Anko's public API instead, with the same target screens and extras.

Right now SearchActivity's two companion `start` overloads call `AnkoInternals.internalStartActivity`. They pass the context, `SearchActivity::class.java`, and either an empty array or `arrayOf("type" to type)`. This relies on a package Anko labels as internal, so a library update could break or rename it without warning. The public reified extension `context.startActivity<SearchActivity>(...)` takes the same vararg of pairs and probably ends in the same internal call, so behaviour should not change. The `"type"` key and the null-context guard stay exactly as they are.

I'm swapping the import rather than hand-writing an Intent, because Anko is already a dependency here. The same fix has to go into SurveyDetailsActivity, whose start passes `"id"`, and into SpecialListActivity, which passes no extras. Any other `AnkoInternals` users still need a look. A test should check that the launched Intent targets SearchActivity and carries the integer `type` extra when one is given.